The robot detail screen has several control and exit problems. Pressing Back shows the "logged in elsewhere" dialog and then still runs the default back handling. Releasing control from the control button does not update the control toggle state. After the "go back" message sets the result and cancels control, the screen stays open. A stale permission-transfer state can also carry into a new session. The screen should behave predictably in each of these cases.

Right now `onKeyDown` calls `showLoggedInElsewhereDialog()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. The activity probably closes underneath the dialog it just showed. I'll return true after showing the dialog so the dialog decides what happens next. In the message handler, the branch that sets `RESULT_OK` with "normalBack" and calls `cancelControl()` never finishes the activity, so the result is never delivered. Adding `finish()` there fixes that. In the `ib_get_ctrol` click case, when `getControlButton` is selected, only `cancelControl()` runs, so the button and state stay "in control". Calling `toggleControl()` afterwards keeps the UI in sync. I should still check that `toggleControl` doesn't re-apply for control.

The `permissionsTransferred` flag is probably a static or otherwise long-lived field. Resetting it to false at the top of `onCreate` stops a previous instance's value from leaking into this one. Tests should check that Back shows the dialog without closing the screen, that the normalBack message finishes the activity with RESULT_OK, and that tapping the selected control button clears its selected state.